In the editor's filter list, picking C6 gives exactly the same look as C2, and the C6 look can never be chosen at all. Each entry should apply its own look, so no two rows in the list repeat one another.

FilterCatalog builds its list by pairing each label with a FilterType. The C6 entry is paired with TYPE_C2, so two rows share one type and TYPE_C6 never appears. That is a copy-paste slip, not a missing look. The fix is to point the C6 label at TYPE_C6. Dropping the row would also remove the duplicate, but it would shift every later label and shrink the list. The panel test expects 27 items, with C12 at index 12 and V7 last, so every row has to stay where it is. There is a selection edge as well: a clip carrying TYPE_C2 probably matched two rows, and one carrying TYPE_C6 matched none. After the fix each type maps to exactly one row.

FilterType now comes from the editor.filter package, while the factory that gives each type other than TYPE_ORI its own colour matrix sits in app.media2, beside the catalog. So the import has to move. The catalog's base class also becomes Filler. I still need to check that Filler supplies whatever the catalog and its callers rely on, such as the filters list. Tests should pin down that the catalog holds each FilterType exactly once, covering the whole enum, and that the factory's looks are pairwise distinct.